The user-collection fetch function hands back a raw Result. The activity's requestTopics, though, declares an Observable of Result<TopicInfo> built from it. Callers therefore lose the payload type and get unchecked warnings or need casts. The fetch function should report its actual typed result, so the reactive chain is type-checked from start to end.

Today UserCollectFetchFunction implements Function<Object, Result>. Both apply and fetchMyCollection return a raw Result. In UserCollectArticleListActivity, requestTopics maps Observable.just(refresh) through this function and declares Observable<Result<TopicInfo>>. That only works because of the raw type, which means an unchecked conversion. The fix is to parameterise the function as Function<Object, Result<TopicInfo>> and make both methods return Result<TopicInfo>, importing TopicInfo. I am keeping the Object input and the Boolean cast for now so the map call site stays as it is. I could tighten the input to Boolean, the way DeleteRecordSetFunction now takes String. But that is a separate change, and the cast only fails if a caller passes something other than a Boolean.

Inside fetchMyCollection, whatever HttpHelper returns must now fit Result<TopicInfo>. I still need to check that HttpHelper's method declares that type, or accepts the assignment. The compiled chain is the real check here: the requestTopics declaration should compile with no unchecked warning. A test would confirm that a refresh and a load-more request each deliver a Result whose data is a TopicInfo.